The app keeps the saved login password exactly as the user typed it, and the home screen hashes that value itself for the automatic login at startup. Only the hashed form should be saved, and auto-login should keep working from it. Separately, the update the home screen downloads is opened in the installer without checking that it really is this app's own package, which the settings screen already checks. It is also saved to an odd top-level folder rather than Downloads. Home-screen updates should go under Downloads and be refused with an error unless they match the app.

Right now LoginActivity saves the raw password under "密码" after a successful login. On startup HomeFragment reads phone, password and usertype from SPUtils. If all three are present it runs Md5Tools.encryption on the password and sends the result as "passWord" to OnLogin. The hashing happens on the way out, so the typed text stays in preferences.

The fix is to move the hashing to the point where the value is saved. LoginActivity will save Md5Tools.encryption(password). HomeFragment then sends the stored value unchanged and no longer needs Md5Tools at all. The server sees the same hash as before, so nothing changes on its side. I'll change the comment there to say the stored value is already hashed. There is one edge case. Users upgrading with a plain password still saved will probably be rejected at auto-login and fall back to the login screen, the same way a rejected saved login is handled now. After they log in again, the hashed value replaces it.

For updates, downloadApk currently calls isFolderExist("zaibopian") and setDestinationInExternalPublicDir("zaibopian", "update.apk"). That targets a non-standard top-level public directory, which newer Android versions probably restrict. I'll put the file under Environment.DIRECTORY_DOWNLOADS with "zaibopian/update.apk" as the subpath. I'll also pass the matching nested path to isFolderExist so the stale-file delete looks in the same place. I still need to confirm that isFolderExist creates nested directories and that Environment is imported.

The bigger gap is downComplete in CompleteReceiver. It hands whatever file arrived straight to Tools.openApk. SettingActvitiy already has an isSignedAsThisApp check. It compares the archive's package name and signatures with the installed app, and its caller shows R.string.error_text on a mismatch. Copying it would leave two versions to drift apart. I'd rather make it public static, take a Context, and have both receivers call it. Inside the check, getPackageManager and getPackageName become context calls, and SettingActvitiy's own caller passes SettingActvitiy.this. HomeFragment passes getActivity() and shows the same toast before returning.

On tests: HomeTest's saved-login cases should store the hash rather than the plain password. The success case should still log in, and the rejected case should still lead to login. LoginTest should assert that the hash is what gets saved. A new home test should accept the new-version dialog so a download is enqueued. It should then write a junk file to Downloads/zaibopian/update.apk and broadcast ACTION_DOWNLOAD_COMPLETE with the fragment's downloadId. It should assert that no installer activity starts.